On the brand goods screen, choosing a big category often does not filter the list as expected. Picking a big category resets the middle spinner to "全部", and that seems to drop the big category filter again. Spinner resets also fire extra, redundant reloads. I want the middle spinner's "全部" to mean "everything in the chosen big category". The list should reload from the first page only when a filter actually changes.

Right now each spinner case in onItemSelected does the same four steps. It writes the chosen id into a tag, sets pageIndex to 1, calls getData and shows the loading dialog. The small-category case writes its id into spClassifyB's tag, because the big spinner's tag is the single category parameter. Choosing a big category loads, then rebuilds the middle spinner's adapter. The spinner then selects its first entry again. That entry is probably "全部" with a non-positive id, so it overwrites the big category id in the tag and fires a second request. Android also fires a selection when a spinner is first set up, so the untouched filters reload for nothing.

I'll move the shared steps into one filter(spinner, id) helper. It returns early when the id equals the spinner's current Integer tag, or when there is no tag yet and the id is 0. That covers both the re-selection after an adapter reset and the initial callbacks. For the middle spinner, a small id above 0 is used as-is. Otherwise I fall back to the id of the big category at spClassifyB's selected position. The tag then stays equal to the big id, and filter skips the request. When a big category has no children, classifySmallArray keeps its previous list. I'll check that position 0 of that stale list still gives a sensible id. The Robolectric test should open a brand's goods and then pick a big category. It should assert that the list shows only that category's goods, and that they stay there after the middle spinner resets to "全部".